DemoAudioPlayerController and its neighbouring call-screen and Sonic classes use home-grown wrappers for logging and for the executor. They should use the standard Flogger logger and Guava's listening executor. That lets the code plug into the shared concurrency and logging utilities the rest of the codebase expects, with one consistent API.

Today DemoAudioPlayerController holds a static Logger made with Logger.getLogger from the class path string. It takes an Executor2 in its constructor and stores it next to PhoneAccountPrefs and BeeslyResultSource. The same pair of wrappers shows up in CallScreenDonationScottyUploader, CallScreenMetricsListener, SonicBottomSheetFragmentListener and SonicControllerImpl. Those classes also lean on the companion PendingFuture, FutureChain and FutureHelper types. I want this class to match them. So the logger becomes a GoogleLogger built with forInjectedClassName, keeping the same path string, and the executor field and parameter become ListeningExecutorService.

I am changing only the types, not the behaviour. The constructor keeps its argument order, and the assignments stay the same. Every caller or injection binding that builds this controller still needs a look. Each must now supply a ListeningExecutorService. Any log call sites in this class probably need the GoogleLogger fluent style with withInjectedLogSite, the way the Sonic listener does it. A test should build the controller with a real listening executor and check that work submitted through it still runs.